The faculty attendance callback handler no longer compiles against the current shared types. `MyApplication.contextHolder` has a new declared type. The dispatch consumers that wrap the session fetch results no longer accept the success and error forwarders as they are passed today. The handler needs to build again. The behaviour must stay the same: the all-sessions fetch for a profile still delivers its result or error to the same callback, and the network check before the faculty and class detail requests still works.

Today the handler passes `ResultForwarder` and `ErrorForwarder` straight into `DispatchConsumer`, at slots 0 and 1, when it subscribes to `fetchAllSessions(profileKey)`. It also declares the application context holder as `AppContextHolder`. `DispatchConsumer` now probably expects a `Y6.l_2`, an interface whose single method is `o(Object)`, rather than a Kotlin `Function1`. `MyApplication.contextHolder` is probably now typed as `B5.Delegates`. So both spots break.

I could make the forwarder classes implement `l_2` directly. But they are shared across many handlers, and the neighbouring handlers, such as the profile, pay slip and certification ones, adapt at the call site instead. I'll do the same here. Each forwarder goes into a small anonymous `Y6.l_2` that holds it as a `Function1` and forwards `o(p)` to `invoke(p)`, returning whatever invoke returns. This keeps the forwarders untouched and the pattern uniform. For the context holder I only change the declared type to `Delegates`. I still need to confirm that `Delegates` exposes `getContext()` with the same meaning, because `BaseViewModel.isNetworkAvailable` depends on it.

Nothing else in the flow moves. The request still runs on `IoScheduler` and observes on the main thread, the `ConsumerPair` is still added to the session's disposables, and the offline branches still clear their loading flags. A test should check three things: a successful sessions fetch reaches the callback through the success path; a failure reaches `ErrorForwarder` with the same session; and the online/offline decision before the detail requests still follows the context's network state.